The stub IM server answers tribe operations only from canned per-operation files, so a tribe's members cannot be described, and joining or quitting a group never changes what the server reports afterwards. Tests need to describe tribes with their members once, and have the tribe list, info and members follow from that description. The tests that set up tribes must also move to the new description.

Right now the stub answers each tribe operation with the data in tribe.<operation>.json, and the core test writes tribe.tribeList.json by hand. That file is a wrapper holding lastModified and a tribes array, where each tribe carries recvFlag and role for the account. The data lives per operation, so the members of a group and the account's role in it are not tied together, and a join or quit cannot be reflected in later answers. I am making the stub read one tribes.json. It is an array of tribes, and each tribe lists members with uid, nick and role. The account's tribe list, a tribe's info and its members all come from it, and joins and quits change the members until the reset between tests. Other tribe operations probably keep the per-operation files.

For the test that checks listing, the same tribe 1001, "Wholesale group", now goes into tribes.json with cnalichnbuyer4 as a normal member, so that buyer4 logs in and sees it listed as before. Any other test that still writes tribe.tribeList.json will need the same change; I still need to look for them. A new detail test should pin the rest down: after a quit, the group has one member less and the detail offers to join.